An essentia I/O bus set to pulse mode can move essentia when no redstone pulse happened. If the signal changed while the bus was in another mode or not redstone-controlled, the next neighbour update after switching to pulse fires a spurious transfer. Only real signal changes should trigger one.

Right now `onNeighborChanged` returns early unless the bus is redstone-controlled and set to `SIGNAL_PULSE`, and only past that check does it compare `getHost().hasRedstone()` with `lastRedstone` and update it. So whenever the bus is not in pulse mode, `lastRedstone` stops following the real signal. If the signal flips during that time and the mode is later switched to pulse, the first unrelated neighbour update sees power differ from the stale value. It counts that as an edge and calls `doWork` with a full `transferPerSecond()`.

The fix is to always record the signal edge after the client-side check, and only then bail out if the bus is not pulse-controlled. I keep the stored state and the transfer decision apart instead of resetting `lastRedstone` on mode change. That way every path that changes the mode or the upgrades is covered without extra hooks. There is one edge case I still need to check. `lastRedstone` probably starts as false at load, so a bus that is already powered may fire one pulse on its first update. That is worth checking, along with whether the field is saved.

A test should power a bus in a non-pulse mode and then switch it to pulse. A neighbour update with an unchanged signal must then move nothing, and a real toggle must move exactly one second's worth.